The add-time confirmation toast builds its message in a roundabout way: it wraps the single 10 or 30 in an array and copies it just to call String.format. This is noise in a small callback. It should be plain, readable formatting, and the toast text should stay the same.

In AddTimeResultAction.invoke, when i is 0 the code fetches add_time_title and formats it with Arrays.copyOf(new Object[]{10}, 1). Otherwise it uses 30 the same way. The copy adds nothing: String.format is varargs, so passing 10 or 30 directly boxes the value into the same one-element array. The resulting message is identical, checkNotNullExpressionValue still guards it, and AppUtils.showToast(1, message) is unchanged. Once no call needs java.util.Arrays, the import goes.

I'm keeping the if/else on i rather than folding it into one format call with a conditional argument, so the change stays minimal. AddTimeToastAction has the same pattern and gets the same cleanup. Its field, which holds a 0-or-other selector rather than a minute count, is probably better named option. A test should pin the toast text for i equal to 0 and for any other value.